The reconnect test in CciSocketTest is flaky. While Twitch's reconnect message hands the EventSub session over to a new connection, the socket registry can briefly hold no EventSub socket with id 1. The test then throws from its lookup helper instead of waiting. The test should wait through that gap and only check the new open connection.

Right now eventSub() streams SocketHandler.sockets for a ThreadTwitchEventSubSocket with socket id 1 and calls orElseThrow. The reconnect test stores the old socket, calls twitch.reconnect(), and then polls tickUntil with eventSub() != old && eventSub().isOpen(). During the handover the registry can probably hold no socket with id 1 for a moment. If a poll lands in that window, the lookup throws NoSuchElementException and the test fails on timing rather than on behaviour. There is a second problem: the condition calls eventSub() twice, so the two checks can see different sockets.

I'll have eventSub() return null through orElse(null), so "no socket yet" is a normal state. In the reconnect wait I'll wrap a single lookup in Optional.ofNullable and filter it on being different from old and open. That treats an empty registry as "keep ticking" and checks one snapshot. The later assert on the ?reconnect= url keeps calling eventSub() directly, and the unchanged subscription count is read from twitch.subscriptions. Since it runs after the wait, null there should not happen, and if it does it surfaces as a failure. Other callers of eventSub() may need a look in case they relied on the throw. The test should pin down that the new socket takes over, the old one closes, and no resubscription happens.